The stat helper behind the trip-computer page has a name that says "row", but it draws one cell: a small grey label over its value, stacked in a column. The tab page lays six of these side by side, each weighted or, for the trip cell, made tappable. So the name describes the wrong layout. That makes the page code harder to read and invites someone to use the helper where a full row is expected. I want the helper named for what it draws, and every call site updated, with no change to how the page looks or behaves.

Today `TabPageContent` calls `ComposableRunner.StatRow` six times to fill the stats area. The time, total, elapsed, max and avg cells each get `r.RowScopeInstance.weight()` as their modifier. The trip cell gets a modifier built from `tripModifier`, `unit` and the cached `onTap`, so tapping it switches between trips. Inside, `StatRow` starts a column layout (`columnMeasurePolicy`) and draws the label as grey 11 sp medium text above the value. Its own doc comment already calls it "A stat cell" and says the modifier applies to the whole cell. The name is the only part that disagrees with the code and with the comment.

The fix is to rename the function to `StatCell` and move every caller with it. The signature stays as it is: label, value, modifier, composer and changed flags. Because of that, each call site keeps its arguments and only the name changes. I could keep `StatRow` and only reword the comments, or add a second name that forwards to the old one. Both leave a misleading or duplicate entry point in `ComposableRunner`. A straight rename is cleaner, and the method is a plain static call with a small, known set of callers.

One caller is easy to forget: `TextComposableLambda`, the restart lambda that re-invokes the helper with the captured label, description, modifier and `changedBits | 1`. Both its call and its class comment have to use the new name. Otherwise recomposition of a single cell would not compile, or the comment would point at a name that no longer exists.

While I am in `ComposableRunner`, I am fixing the other helpers whose names do not match what they draw, in the same pass:
- `compassRibbonLayer` and `needleLayer` become the heritage and swift-sport gauge names the style switch really selects.
- `entryRow` becomes `switchRow`.
- `styledBlock` becomes `cardDivider`, the 1 dp divider used in `SettingsCardContent`.
- `Content` becomes the location-permission button name.
- In the coast-down screen, `formatDelta` becomes `formatGrade`.

Each of these needs its callers and doc references moved together. Any remaining references in other files still need a search before I finish.

Nothing here should change behaviour, so the checks are about keeping things as they are. The project must build with no reference to the old names left. On the page, each stat cell should still show its label above its value, with the same time, distance and speed formatting as before. Tapping the trip cell should still switch the trip label and distance together. A UI test that finds the cells by label text and taps the trip cell would pin this down.